The reservation query classes share an ordering base class, but nothing requires them to expose a common way to run and return their reservation list. Callers have to know each concrete query type to get results. I want every query to be runnable the same way and to return its list of reservations to do. The same-day ordering code should also read reservation start, end, arrival and departure values through the same accessors the rest of the data layer is moving to. The sort order of the to-do lists must stay exactly the same.

Today the abstract `Query` class holds only the shared comparator logic. One method checks whether both reservations end on the selected day so the caller can break the tie. Another settles ties by comparing time strings. That second method has four ordered branches: both start on the selected day, so arrival times decide; both end on it, so departure times decide; one starts while the other ends; and the reverse of that. Each branch compares the strings through `Utilities.nullSafeStringComparator`. The base class declares no method for actually running a query, so subclasses such as `DoneQuery` each expose their own entry point. Nothing lets a caller treat them uniformly.

I am adding an abstract `execute()` to `Query` that returns `List<ReservationToDo>`. That is the smallest contract that makes every subclass callable the same way, and it needs the `java.util.List` import. I could have given the base class a concrete default that returns an empty list. I don't want that, because it would let a subclass silently produce nothing. Making it abstract forces each subclass to state what it returns. `DoneQuery` already builds and returns `mReservationsDone`, so it probably only needs that method to line up with the new signature. Every other subclass of `Query` still needs a look to make sure it provides the method.

The second part is swapping `getStartTime`, `getEndTime`, `getArrivalTime` and `getDepartureTime` on `reservation` for the `realmGet$startTime`, `realmGet$endTime`, `realmGet$arrivalTime` and `realmGet$departureTime` accessors. Related code already reads model fields through this `realmGet$` form. `UsersNew` reads `realmGet$service()` on notifications. `DoneQuery` is moving its reads of `userProfile` settings, the reservation id and room ids onto the same form. Keeping the comparator on the same accessors avoids two parallel read paths on one model. The `realmGet$` name itself is unusual, and I am only following what the surrounding code uses.

The subtle risk is the `==` comparisons against `selectedDay`. They must behave exactly as they did with the old getters. If the new accessors returned a boxed type where the old ones returned a primitive, `==` would start comparing references. Same-day matches would then fail quietly and the sort would change. I need to confirm the return types of the new accessors match the old getters. Branch order must stay the same. A reservation that starts and ends on the selected day, paired with one that starts that day, must still be decided by arrival time. Entries that touch the selected day in neither field, such as mid-stay room-service entries, must still tie and keep their order under a stable sort.

Tests should pin each of the four tie-break branches with reservations whose dates land on the selected day in the matching combinations. One test should check the both-end-on-selected-day flag. Another should cover null arrival or departure strings going through the null-safe comparator. A last case should show that two reservations outside the selected day compare equal. A simple check that each query subclass's `execute()` returns the same list its old entry point produced would catch wiring mistakes.